Code elsewhere in the same module, such as callback and helper classes that act on a fragment, cannot reach the bottom player's signal presenter, banner ad view or ads-disabled flag because they are private. That logic should be able to use these members without making them part of a public API.

Right now BottomPlayerFragment keeps signalPresenter, adView and adsDisabled private, so only the fragment itself can read or change them. Logic that lives outside the class, like the callback class that casts its target to a fragment and calls setSignalEnabled on its signalPresenter, cannot be written against them. I'll widen these three to internal. That keeps them out of any public surface but lets same-module helpers and tests use them. I'd rather not add accessor methods for each member, since they would only pass the fields through. sheetExpanded stays private because nothing outside needs it.

signalPresenter is an activityViewModel delegate, so outside callers should read the property directly rather than go through a Lazy value. The callback for LiveCarPlayerFragment changes that way too. Reading it before the fragment is attached probably fails, so callers must only use it while the fragment is attached. adView is nullable and adsDisabled is now writable from outside. Helpers must null-check the ad view and set the flag before any ad loads. The same visibility change is needed in LiveFullPlayerFragment for its signal and tooltip presenters and tooltipManager, and in ProgramNotedAudiosFragment and FullProgramsFragment for their tooltip presenters. A test should pin down two things: outside code can disable the signal through the fragment's presenter, and a set adsDisabled flag keeps the ad from loading.